SpinnerIconAdapter reads its items through single-letter accessors (a(), b(), c(), d()). This hides which value is the icon, the label, the event type and the selected flag. The adapter should read items by meaningful property names so that the spinner row logic is readable and easy to maintain.

For each row, the adapter adds a down-arrow drawable to the text when the item is selected. It shows the item's icon unless the type is AgendaAdapter.Companion.TypeEvents.ALL. For ALL it hides the image view and adjusts the text view's layout params. The text is R.string.all_events for ALL and the item's own text otherwise. Today all of this goes through d(), c(), a() and b(), and a reader has to infer what each one means. I'll switch to isSelect, type, icon and label, mapping d to the selection check, c to the type comparison, a to the drawable and b to the text.

This has to match the item class's declared property names, so I need to check that class and any other adapters or callers still using the letter accessors. The behaviour must stay identical. A test should confirm that ALL rows hide the image and show the all-events string, that other types show their icon and label, and that selected items get the arrow.